In the clerk permission screen, pulling up on the role list to load more leaves the load-more footer spinning forever, because all roles already come back in one response and nothing ever ends the load. The footer should close again promptly so the list stays usable.

Right now the fragment sets up the SmartRefresh layout with `setEnableAutoLoadMore(false)`. It implements `OnRefreshLoadMoreListener`, but `onLoadMore` is an empty body. Auto load-more being off only stops the footer from firing on its own. A manual pull-up still enters the loading state. Since nothing calls `finishLoadMore`, the footer stays in that state, so the user sees a spinner that never resolves.

The fix I want is to call `refreshLayout.finishLoadMore()` inside `onLoadMore`. That closes the footer right away, because there is never more data to fetch. One alternative is disabling load-more entirely with `setEnableLoadMore(false)`. That probably works too, but it would be a change to setup behaviour I haven't checked elsewhere. Finishing immediately keeps the current setup and fixes the stuck state. I'll also update the comment beside `setEnableAutoLoadMore(false)`, since it currently says onLoadMore does nothing. A test should check that a pull-up ends with the footer no longer loading.